There is no test for a parent opening a homework that has no comments yet. When the server answers with an empty result, the detail screen should stay open and show the homework together with a single row saying there are no comments. It should not close itself or show an empty list. This path is easy to break without anyone noticing, so it needs a guard.

The existing tests log in as different roles, stub platform replies by command code through `LocalPlatform`, and drive `HomeworkListActivity` with Robolectric. None of them covers the case where the detail requests come back with `"dt":"0"`. I expect that to be the server's way of saying there is nothing there. `HomeworkDetailActivity` probably fetches detail and comments through commands 10065 and 100618. If it mishandles an empty payload, it could finish itself or show a list with no explanatory row. Since I'm not touching production code, this is a regression test for what the screen should already do. If it fails, it exposes a real bug.

The test logs in as `PARENT` and replies to 10061 with the usual `LIST`, and to 10065 and 100618 with the empty state. It clicks row 2 and builds the detail activity from the started intent. It then waits until exactly one 10065 request has gone out and the platform has settled, so assertions don't race the async load. It should check two things: `detail.isFinishing()` is false, and the comment adapter count is 3. That count is the pull-to-refresh header, the homework header and the one "no comment yet" row. A comment in the test explains that count, because otherwise 3 looks arbitrary.